Publishing a share from the issue-share screen can leave the user stuck. When the upload or share request fails on the network, or the server answers with a non-zero code, the progress dialog keeps spinning and nothing tells the user what went wrong. A second attempt after a partial failure can also upload the wrong images. Picking an image whose path cannot be resolved can crash the screen, and the compressed-image file is never closed. Failures should close the dialog and show a message, retries should start from a clean state, and unreadable picks should be ignored.

Right now the response listener only reacts to a non-zero server code when `what == 0`, which is the activity-list request. It then calls `escDialog()`. Every other request that gets an error code simply falls through. `onFailed` is empty. So if an image upload or the final share request fails, `DialogTool.closeProgressDialog()` is never called and the user waits forever. I'll keep the existing behaviour for `what == 0`, because closing the screen is still correct when the activity list can't load. For every other `what` I'll close the progress dialog and toast the server's `msg`. In `onFailed` I'll close the dialog and show a generic network-failure toast. That covers every request in one place and avoids patching each call site separately.

The submit path walks `mData`, drops entries that aren't real pictures, then calls `upImage()`. Two things go wrong there. The adapter isn't told that the list shrank, so the grid can show stale items. `img_id` is not reset, so after an earlier attempt it probably still points partway through the list, and a retry skips or misindexes images. I'll call `mAdapter.notifyDataSetChanged()` after the pruning and set `img_id = 0` right before `upImage()`. It is worth checking later that nothing else relies on `img_id` keeping its value across submits.

The image-pick handler calls `cursor.moveToFirst()` and ignores the result, then reads a column that may not exist. For some content providers the cursor is empty or has no `_data` column, and `getString` either throws or returns null, which then blows up on `startsWith`. I'll only read the path when `moveToFirst()` succeeds and the column index is non-negative. If the path is still null I'll return early instead of trying to decode. The compress step opens a `FileOutputStream` inline and never closes it, which can leave the file partly flushed before `uploadHeadImage` reads it. I'll hold the stream in a local and close it in a finally block. That needs `java.io.IOException` imported.

A test should cover several cases. A simulated network failure on an image upload should dismiss the dialog and show the toast. A non-zero code on a non-list request should show the server message, while a non-zero code on the activity list should still close the screen. Submitting twice should start uploading from the first image. Picking from a provider that returns an empty cursor should not crash.